In `loadTransitionMaskTexture`, the cleaned-up mask name sits in a local called `key0`. That name says nothing about what the value is, and the comments call it a "key". Related code is being cleaned up to use descriptive names. This function should read the same way, with no change in behaviour. Maintainers tracing transition masks need to be able to follow the lookup without guessing what `key0` holds.

Right now the function trims whitespace and then quotes from the argument and stores the result in `key0`. It returns null for anything starting with "wfade", ignoring case. Next it builds a direct path under フェード, appending ".b" unless the name already ends in ".bmp" or ".b". It then tries that path, then the ".bmp" form, then the first entry under フェード whose normalized path contains the lowercased value. The value is simply the mask name, so `key0` is misleading. The trailing zero also hints at other keys that don't exist. I'll rename it to `maskName`, which matches the parameter `maskNameOrSymbol`. I'll also change the two comments that say "key" to say "name".

This is a pure rename, so every use has to change together: the wfade check, both extension checks, all three string interpolations, and the `lowercase()` in the fallback search. Otherwise it won't compile. The order of the checks, the case-sensitive extension test and the "#mask" cache suffix all stay as they are. No new test is needed. Existing behaviour worth keeping covered: a bare name like circle resolves to フェード\circle.b, and wfade names return null. The same kind of rename is going into the other files.